Each branch of the kind-based switch in ActivityProvider starts with a local int that reads a constant such as BeltatorPlayerActivity.NONE and is never used. The same dead locals sit in several other listener and callback classes, reading KinoActivity.ZERO, BeltatorActivity.MAX_PER_PAGE_SENTINEL, PlayerActivity.DEFAULT_INDEX or GuideActivity.DEFAULT_INDEX. They add noise, raise unused-variable warnings and suggest a meaning the code does not have. I want them gone everywhere, with every kind still doing exactly what it does today: the same colours, preferences, sessions and activity actions.

In ActivityProvider.invoke, the switch on this.kind hands back a colour from BeltatorUtils.getColorCompat, a SharedPreferences instance, or a new DeviceSession, or else it calls an activity method and returns Unit.INSTANCE. Nearly every branch opens by assigning BeltatorPlayerActivity.NONE to a local named none. Nothing reads that local afterwards. It does not take part in any return or condition, and it is not passed to any call. The problem is not wrong behaviour. It is clutter: each case holds one line that means nothing, and a reader could wrongly take NONE to matter to the branch.

The fix is to delete the assignment in each case block and leave the rest of each branch exactly as it is. I keep the braces around each case. They cost nothing, and removing them would touch more code than needed. I also leave the explanatory comments in place: kinds 3 and 11 both finish, 6 and 10 both go back, mode 0 is MODE_PRIVATE, and kind 15 builds a new session each time. Another option is to keep the reads and mark them unused, or fold the duplicate kinds together. I reject both. Marking the reads unused keeps the noise. Folding kinds changes the dispatch shape, and the comments say callers pick actions by kind alone, so every number must stay a distinct case.

The edge case to check is whether reading the constant has a side effect. Touching a static field can trigger class initialisation of BeltatorPlayerActivity. Here the receiver is already a BeltatorPlayerActivity instance, so the class is loaded, and dropping the read should not change ordering. For KinoActivity, BeltatorActivity, PlayerActivity and GuideActivity in the other listeners, I still need a look at their static initialisers. I want to be sure nothing depends on that read, and I also want to know whether NONE, ZERO, DEFAULT_INDEX and MAX_PER_PAGE_SENTINEL stay referenced anywhere once these reads are gone.

The same pattern appears in ClickActionListener, PositionClickListener, DialogActionListener, DialogChoiceListener, ActivityTouchListener, ActionClickListener, ActionCallback and DialogClickListener2. I clean them the same way, so the whole set stays consistent. In each one, only the dead local goes and the logic around it stays. If any of those constants ends up with no readers at all, it may be worth a later look, but removing it is out of scope here.

A test should pin down that each kind still dispatches the same. Kinds 0, 1, 2, 13 and 14 should return colours from their listed resource ids. Kinds 12 and 16 should return the "kino_test86" and "beltator_resume_v1" preferences, and the default should return "beltator_audio_v1", all opened with mode 0. Kind 15 should yield a fresh DeviceSession tagged "BELTATOR" on each call. The action kinds should call their activity methods and return Unit.INSTANCE.